Opening a product whose data carries only one best-seller ranking does not show its detail screen properly. The product detail screen should still open, show that one ranking formatted as usual in the first slot, and leave the second ranking slot empty.

The product detail screen probably fills both ranking fields, tvRankingValue1 and tvRankingValue2, by reading two entries from the ranking list without checking how many there are. A product with a single ranking then probably throws or stops before the screen is populated. I need to find where the rankings are bound and guard each slot by the list's size. I will keep the "# " prefix on an empty slot rather than hiding the row, so the layout stays the same as for a product with two rankings. A product with no rankings at all should get the same treatment in both slots.

The test signs in, waits until the dashboard's product list has children, and switches the answers to a "product-one-bsr" fixture that returns a single ranking. That fixture still needs writing. The test then clicks the first product and follows to ProductDetailActivity. It waits until the first ranking reads "# 1,204", which also proves that the thousands formatting still applies, and then asserts that the second ranking reads exactly "# ".